The field in AudioService that holds control of the current player is named adManager. It has nothing to do with ads, so readers of the service and its subclasses get misled. Give it a name that says what it holds, without changing any behaviour.

AudioService keeps a PlaybackControl field, commented as controlling the current player and null while there is none. It is assigned an anonymous PlaybackControl when a MediaPlayer becomes the player and is cleared when the player is released. Its name is adManager, which suggests advertising. That is unclear and wrong for something that answers isActionSupported and seekTo. I'll rename it to playbackControl, matching its type, rather than something like playerControl, so the name follows the interface it holds. The null-on-release lifecycle stays exactly as it is.

The field is package-visible, so every subclass that reads it has to change too. SoundboardService uses it in play() to seek to 0 when a sound is already playing. Other subclasses or tests that touch adManager probably exist and need a search. Nothing changes at runtime, so the test that matters is that the project compiles and the restart-from-beginning path in SoundboardService still seeks when SEEK_TO is supported.